The feedback result screen, along with a few other activities, carries redundant Kotlin code. There is a local variable that only shadows the activity's `intent`, and a client object is stored once and used once. These add noise and draw IDE warnings. The screen's behaviour should stay exactly as it is while the code gets leaner.

In `FeedbackResult.onCreate`, the line `val intent = intent` only copies the activity's own `intent` property into a local of the same name. It shadows the property without adding anything, so I can read `getStringExtra("fid")` straight from `intent`. In `initData`, `rClient` holds the result of `RClient.getImpl(mActivity, false)` only to call `feedbackShow` on it once. Chaining the call reads the same and drops a throwaway name. The `!!` on `fid` and on `resultBean` is a separate nullability question. I'm leaving it as is so the behaviour doesn't change.

The same cleanup fits the other activities. There, casts such as `as Drawable`, `as Handler` and `as GSYBaseVideoPlayer?` are probably redundant given the declared types, and they leave unused imports behind. No new test is needed. The feedback screen should still load by `fid` and show the "问题：" text exactly as before, and the project should compile without the old warnings.